The particle systems and other wallpaper code load textures through a libGDX class with an unclear short name (`r` with method `a` in package `graphics.a.e`). This is hard to read and tied to a mangled library surface. Texture loading should use the public libGDX 3D texture-provider API so the code is clear and builds against the standard library.

SnowSystem currently builds its snow texture with `new r().a("images/snow.png")`, importing `com.badlogic.gdx.graphics.a.e.r`. PetalSystem, SceneryManager, SakuraWallpaper and EnvironmentShader use the same class and similar short names for model, batch and uniform types. What `r` does is only guessable from context: it takes an internal path and returns a Texture. That matches libGDX's `TextureProvider.FileTextureProvider.load`, which takes an internal file path and returns a Texture. The switch should be a straight rename with no change in behavior, keeping the same path and the same field initializer.

I'll replace the import with `com.badlogic.gdx.graphics.g3d.utils.TextureProvider.FileTextureProvider` and call `load`. I'm using the public nested class rather than writing a helper, since the other files use it too. Every file still importing the `graphics.a` package has to move in step, or the build breaks. A quick run should confirm the snow texture still loads and renders the same.